The database helper's handle to the open database is exposed under the terse name `db`, and every card, list and chooser screen reaches into it under that name. Maintainers want the field called by a descriptive name, `database`, so that call sites read clearly and match the rest of the code's naming. Behaviour must not change. Each screen must still load, save, delete and query the same records and fill its spinners the same way.

In this fuel station card, every database touch goes through `dbHelper.db`. That covers loading an existing record in the "CardEdit" branch, building one with `FuelStationRecord.fromPlace` for "CardNewObject", and filling `brandSpinner` from `FuelBrand.queryHeadlines` both there and in `onStart`. Saving through `FuelStationRecord.save` uses it too. Since the helper's field is being renamed to `database`, each of these references has to follow or the class stops compiling. Nothing else in the logic is touched. The ClassCastException fallback, the brand id copy at save time and the "idFuelStation" result extra all stay as they are.

I am doing a straight rename of every use rather than keeping `db` as an alias or adding a getter. A second name for the same handle would leave two spellings in circulation, and the card classes read the field directly everywhere. The same mechanical change has to go into the other screens that use the helper: the fuel brand, expense kind, income kind, period, service kind and vehicle cards, the brand and station lists, and the expense kind chooser. It also has to go into the helper's own declaration and any remaining users in files I still need to sweep. A project-wide search for `.db` on the helper is the check that none are missed.

There are no edge cases in behaviour, because only the identifier changes. The compiler is the main guard. A quick test should still confirm that opening a station card for edit and for a new object loads the right data and lists the brands. It should also confirm that saving returns the same id as before.